The public methods of TaskExecutionStore (view, states, start, location, capture, note and finish) take the operator profile as a parameter named just `o`. That is hard to read, it appears in IDE hints and named arguments, and it fits poorly with the rest of the codebase, where the same profile is usually called `operator`. The parameter should get a descriptive name everywhere in the class, with no change in behaviour. This is part of a wider cleanup of cryptic short names across the app, so the code reads clearly for whoever maintains it next.

Today each public entry point of TaskExecutionStore takes an `OperatorProfile` called `o`. View passes it to `withPlan` with `false`, so no permission is needed. Start, location, capture and note pass `true`. Finish passes `!cancelled`. States skips `withPlan` entirely and uses `o.fields.operatorId` and `o.appInstanceId` as bind values in its SELECT on task_runs. The one-letter name tells a reader nothing, and a caller using named arguments would have to write `o = ...`.

The cause is only a naming choice, not a defect in logic. Other files already call this profile `operator`: the outbox check and the status presentation compare manifest fields against `operator.fields.operatorId` and `operator.appInstanceId`. The same cleanup is going on around this class, with `manifest.j` becoming `manifest.json`, and with `id` and `fake` in the evidence decoder becoming `identity` and `precisePermission`. Renaming `o` to `operator` here makes the store match.

I'm choosing `operator` over `profile` or `op` because it matches the neighbouring code and the `operator_id` column. I'm not touching the lambda parameter `authorized` or the internals of `withPlan`. Those already have readable names, and widening the change would mix refactoring with renaming. Positional callers keep working. Any caller that passes the argument as `o = ...` will stop compiling, so I need to search the project for that, probably in tests or the UI layer. No shadowing risk appears in the changed bodies: `location` already has a parameter named `location`, and nothing local is named `operator`.

Behaviour has to stay exactly the same. The permission flags given to `withPlan` don't change. The order of the query arguments in `states` stays operator id first, then app instance id. `changed(...)` still wraps the same calls, so the change counter bumps as before, including when starting an already started plan. The KDoc comments don't mention the parameter name, so they need no edits. I should still scan this class for any other `o` use outside these methods, in case a private helper still uses the old name. A rename that misses one would not compile anyway.

There is also a small quirk worth keeping as it is. `states` reads outside a transaction, and `associate` keeps the last row when plan_id repeats. This is documented behaviour that I'm not changing here. Nor am I changing the Czech messages such as "Plán není aktivní.", the literal "Required value was null." passed to `error(...)`, or the `?: error(...)` on the null sessionId in `location`.

For tests, no new behaviour needs covering. The existing suite for start, capture, note, finish, location, view and states should pass unchanged, which confirms the rename is purely cosmetic. If any test uses named arguments, it should now use `operator =`. One check worth keeping or adding: `states` should still filter by both operator id and app instance id. Swapping the two bind values would be the only realistic slip in a rename like this, and a test with two operators sharing one app instance would catch it.